The return-query screen misbehaves when the network or backend is unreliable. If the stage and company lists fail to load when the screen opens, a later query should still work and return returns for every stage and company in the date range. A pull-to-refresh that cannot reach the server should end cleanly: show the usual network-error message, stop the refresh spinner, and keep the rows already listed. The login token should go only over https. Other list screens need the same behaviour, so users never see a stuck spinner or an empty result caused only by a missing filter list.

Today the return screen fills its stage and company spinners from the "ths" and "cys" lists. When those requests fail, the query probably builds its parameters from spinners that have no entries, so the filter comes out wrong or the query never runs. A pull that cannot reach the server probably leaves the pull-to-refresh list refreshing forever and shows nothing. The order, stock and transfer screens share the same pattern, so I am handling them together. On each screen, a missing filter list should mean "all", and a failed pull should reach the same error path a failed query already reaches.

The tests pin this down for the return screen. In the stub, I drop "cys" and "ths", log in as admin, set the dates to 2025-04-01 and 2025-05-31, and press query. All 3 rows in that range should come back. For the pull, I first run the existing query helper as KH0001, which gives 2 rows. Then I point https.proxyPort at Backend.deadPort() and pull up with the shared pullUp helper from the order test. I wait until the latest toast equals R.string.httpError. After that the list must not be refreshing and must still hold 2 rows, so a failure does not wipe what the user already sees.

For the https-only token, I set http.proxyPort to a dead port in the existing serial-number test. If any request that carries the token still went over plain http, it would fail and break that test. This checks the transport without asserting on URLs. A test that sets one of these proxy properties probably relies on Backend to reset it afterwards. That still needs a look, or the dead port could leak into later tests.